The brands screen no longer builds against the reworked shared helpers and base activity. Analytics logging and search-field tinting have moved into the brands utility object. The dark-mode preference is now read through a call. The native-ad loader, the keyboard helper and the base class's back-handling hook all have new names. Other screens such as the feedback and Samsung remote screens are being moved to the same APIs. This screen needs to follow so the app compiles again, with theming, ads, search, the keyboard and the back button all behaving as they do today.

Today the activity imports logAnalyticsEvent and tintEditText from a top-level utils package and reads prefHelper.isDarkMode as a property. It loads its native ad with loadNativeAd and closes the keyboard through keyBoard.closeKeyBoard, both from the search editor action and when the search field is cleared. It overrides handleBackPressed, which holds the interstitial logic: an ad is offered once the stored counter exceeds the configured threshold, the counter resets only if an ad is actually shown, and the screen closes only on dismissal. The back button calls that override directly. Each of these names now points at something that has moved or been renamed in the shared code, so the file fails to compile.

The cause is the wider move of helpers into members of app.brands.DialogUtils and the related renames in the base class. The Samsung screens import logAnalyticsEvent and similar functions as DialogUtils members, and the feedback screen calls prefHelper.isDarkMode() as a function. I follow that exactly and use the member imports rather than keeping local wrappers or re-exporting the old top-level functions. Wrappers would leave two ways to do the same thing and undo the point of the move. The search-field tint is now tintSearchIcon. Both theme branches pass the same context, colour and view as before, white in dark mode and black in light mode.

The remaining renames are mechanical. loadNativeAd becomes loadAd with the same key, flag and ad frame. keyBoard.closeKeyBoard becomes keyboard.hideKeyboard in both places. The base class's overridable back hook is now probably declared as initViews, so the override takes that name and keeps its body and the comment about the interstitial counter unchanged. The back button keeps routing through it. The name doesn't describe back handling, which is unclear, but matching the base signature is what the override needs. I also add a companion object with DEFAULT_POSITION set to 0, in line with the companion constant the feedback screen gains. Whether anything reads it still needs a look.

Edge cases to keep in mind: the search clear path still runs before brandsAdapter may be assigned, and the existing guard stays in place. The clear path must still reset the text, drop focus and hide the keyboard so the full list is resubmitted. Since initViews is now the back hook, I need to check that the base class doesn't also call it during setup. If it did, the interstitial logic would run when the screen opens. That needs to be confirmed against the base class before relying on it.

A test should pin down a few things. In dark mode the status bar uses mainCardBgColor and the search tint uses the white colour, and in light mode they use the navy status bar and black tint. The editor action hides the keyboard and consumes the event. Pressing the back button runs the interstitial flow: no ad below the threshold, and the counter reset only when an ad shows. Opening the screen alone must not trigger that flow.